The TouTiao adapter's local names are misleading. The variable holding the app name passed to the TTAdSdk config is called `downLoadData`. Method locals such as the ad-native loader, the splash view and the native container parameter carry the `m` prefix we reserve for fields. One layout-params local uses snake case. In `showNative` the parameter even shadows the `mNativeView` field.

I'd like the adapter's local and parameter names to say what they hold and to follow the same conventions as the other ad adapters, with no change in ad behaviour. Reading and reviewing these adapters shouldn't require guessing which `m`-name is a field.

The adapter follows the usual Android convention that an `m` prefix marks a member field: `mActivity`, `mConfigValue`, `mNativeAd`, `mNativeView`. Several locals break that rule. In the banner, interstitial, reward video and native loaders, each method creates a `TTAdNative` with `TTAdSdk.getAdManager().createAdNative(mActivity)` and stores it in a local called `mTTAdNative`. It is used once to start the load and never kept. The splash callback holds `ad.getSplashView()` in a final local `mSplashView`. `showNative` takes a parameter named `mNativeView` and assigns it to the field of the same name through `this.`. That works only because of the explicit qualifier, and it is easy to misread.

The init path is the most confusing spot. `NativeUtil.getAppName(activity)` is stored in `downLoadData` and then passed to `.appName(...)`, so anyone reading the builder chain would think download data is being configured. The native logo's `FrameLayout.LayoutParams` local is `view_lp`, the only snake-case name in the class. None of these are bugs. But the same clean-up of names like `pActivity`, `localLayoutParams` and bare `l`/`b` callback parameters is going through the sibling adapters, so this one should match.

I'll rename in place and keep behaviour the same. The loader locals become `adNative`, the splash local becomes `splashView`, and the app-name local becomes `appName`. The logo params become `logoParams`, since they only position the ad logo. The `showNative` parameter becomes `viewGroup`. I'll keep `this.mNativeView` on the assignment and the later uses even though the shadowing is gone. It costs nothing, and the `view` argument to `registerViewForInteraction` already reads clearly beside it.

I considered promoting `adNative` to a single field created once at init, since every loader builds one the same way. That would change lifecycle and ownership. The ad manager is probably fine to request repeatedly, but I haven't checked that reuse across activities is safe, so I'm keeping it local. I'll also drop the redundant parentheses around `NativeUtil.getScreenWidth(mActivity)` in the `minLen` calculation. The expression is unchanged. I'll trim the "Step1:" prefix from the init comment, because no step 2 follows.

A few details matter. `splashView` must stay `final`, because the anonymous `TTSplashAd.AdInteractionListener` captures it in both `onAdSkip` and `onAdTimeOver`. Renaming the `showNative` parameter doesn't affect the override, since Java matches on types. The Chinese comments next to the renamed lines stay as they are. I need to be sure no stray `mTTAdNative` survives in any of the four loaders. A leftover there would no longer compile, which at least fails loudly. Callers elsewhere shouldn't be affected, because every renamed name is method-local.

No behaviour is meant to change, so the main check is that the project builds. Existing checks should still pass. The things worth pinning down are the visible effects near the renamed code. The SDK is initialised with the activity's app name. The native logo is added at 50 by 50, pinned to start and top, inside the container passed to `showNative`. The loaders still use their configured keys: `bannerKey`, `interKey`, `videoKey`, `nativeKey`. The splash view is detached when the ad is skipped or times out.